The login screen's code has a throwaway local variable that holds the splash-import thread only so it can be started. It also names its fade-out animation with an opaque abbreviation. Tidy both so the code reads clearly, as part of a wider readability pass over the activities, with no change in behaviour.

In LoginActivity, when the screen starts, a LoginSplashThread is built and stored in a local called loginSplashThread. That local is used once, to call start(), and nothing else touches it. Constructing and starting it in one expression says the same thing with less noise. In fadeOutPic, the AlphaAnimation from 1.0f to 0.0f over 1000 ms is held in a variable named aa, which says nothing. Calling it fadeOut states its purpose.

This is purely a naming and inlining cleanup. The thread still receives this and starts at the same point. The animation keeps the same values, still runs on picView, and picView is still set to GONE right afterwards. The same kind of renaming of single-letter or vague locals is going on in the other activities. No behaviour should shift, so a test would only need to confirm that the splash thread still runs and the picture still fades out and hides.